The test helper that pulls a list down to refresh only works when the list sits inside a swipe refresh layout. Lists that handle the pull-down themselves, like the grab-rent goods list, can't be refreshed from tests. Tests need to pull those lists too, so that the recovery after a failed refresh can be checked.

Today `pull` looks up a `SwipeRefreshLayout` around the widget, sets it refreshing and calls its private `mListener` through reflection. When no such layout wraps the widget, `find` probably returns null and the helper fails on `layout.setRefreshing`. Some screens, the grab-rent list among them, use a list with its own header refresh instead. So for them I want the helper to act the way a finger does. When no layout is found, I send a down event and then an up event 400 pixels lower, 100 ms later, straight to `list(widget)`, and then wait with `idle()`. I'd rather not reach into that list's private listener as well, because each list type would need its own reflection. A real gesture also exercises whatever checks the list makes before it starts a refresh.

The existing layout path stays as it is. One thing needs a look: a lone down/up pair with no move events in between may not be enough to trip the list's threshold. If it isn't, I'll add an intermediate `ACTION_MOVE`. The grab-rent test should then pull twice while requests fail and see a toast each time. That pins down that a failed refresh ends the header refresh, so a second pull can start.